The daily reward detail page helper still refers to RxJava through unclear short names. The disposable container is typed as `ef.a_2`, and the banner placement stream is wired with bare single-letter calls such as `.b`, `.B`, `.t` and `.z`. Nobody can tell from this code which thread each step runs on. It should use the real RxJava 2 API so it reads clearly and builds against the standard RxJava and RxAndroid libraries.

Today the helper keeps a `fragmentCompositeDisposable` of type `ef.a_2`. In `bindBannerPlacement` it calls `.b(...)` on that container. It then chains `.B(ag.a_2.b())`, `.t(df.a_2.a())` and `.z(...)` onto `getDailyRewardDetailBannerPlacementId()`. The related files make the same kind of swap: `.B(ag.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.t(df.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `ef.a_2()` becomes `CompositeDisposable()` with `.b` becoming `add`. By that reading, `.z` with success and error lambdas is `subscribe`.

I'm going to write the fully qualified `io.reactivex` names inline, as the related repository files do, rather than adding imports in this spot. The call order stays the same, so scheduling is unchanged: the work is subscribed on io and the result is delivered on main, which the banner setup needs. The constructor type changes, so whoever builds this helper must pass a `CompositeDisposable`. That caller probably changes in this same migration. A test should confirm that the placement id reaches the banner config on the main thread and that an error is only logged.